In multi-touch play, a tap made by a second finger lands on the wrong tile, because the game reads the first finger's position instead of the finger that acted. Touches can also race with the game loop's drawing and updates. Taps should hit the tile under the finger that lifts, and input should not interleave with a frame.

Right now onTouchEvent in the view reads event.getX() and event.getY(). Those return pointer 0's coordinates. When a second finger lifts while the first is still held, the ACTION_POINTER_UP event's action index points at the second finger, but we still use the first finger's position. So the tap lands where the first finger is resting. The fix is to read the coordinates at event.getActionIndex(). Map.setTouch has the same pattern and needs the same change. For a single-finger event the action index is 0, so nothing changes there.

Separately, doDraw runs on the game-loop thread and mutates the map and objects. onTouchEvent runs on the UI thread and can change the same state mid-frame. Making both methods synchronized on the view is the simplest way to serialize them without restructuring input into a queue. A test should build a two-pointer ACTION_POINTER_UP with finger 0 resting on (0,0) and finger 1 lifting over another tile. It should assert that the lifting finger's tile changes.